The team repository, and the player, news and search repositories beside it, are hard to read and maintain. Their stream, callback, response and null-check types and calls have unclear short names (g_2, d_2, r, j_2, and methods like a, b, c, d), so nobody can tell at a glance what a call does. I want them written against the named reactive stream, Kotlin intrinsics and HTTP response APIs. Behaviour, error messages and paging rules must stay exactly as they are. The teams-by-season lookup should also be exposed as getTeam, matching the API contract callers use.

Right now every method in TeamRepositoryImpl follows the same pattern. It checks its arguments with j_2.b and calls a TeamService method with the stored credentials. It then chains .a(...) with an anonymous d_2 whose a(Object) casts to r and forwards to a typed a(r). Inside, r.c() decides success, r.a() reads the body, and r.d() supplies the failure message. g_2.b(...) wraps the mapped result and g_2.a(throwable) produces the failure. Finally j_2.a asserts the chained value is non-null. The logic is simple, but the names hide it. Judging from how they are used, g_2 is the reactive Observable, .a with d_2 is flatMap with a Function, r is the Retrofit Response with isSuccessful, body and message, g_2.b and g_2.a are just and error, and j_2 is Kotlin's Intrinsics.

My plan is a one-to-one renaming onto io.reactivex.Observable, io.reactivex.functions.Function, retrofit2.Response and kotlin.jvm.internal.Intrinsics. I could also rewrite each mapper as a typed lambda and drop the raw Function and the Object casts. I am not doing that here. Keeping the bridge method apply(Object) that forwards to the typed apply(Response), plus the explicit casts, means the control flow stays identical line for line, and the review only has to confirm a name mapping. The local variable keeps the name single even though its type becomes Observable. Renaming it can come later, with the generics cleanup.

The edge cases have to survive untouched. On success, a null body still emits. For transfers, the mapper gets null data and the next-page link becomes an empty string, never null. getTeamTransfers is the URL-based follow-up page, and it applies the same empty-string rule. For getTeamDetails and getTeamSeason, a null body goes into toTeamDetails and is wrapped in TeamDetailsResult or TeamSeasonResult. On failure, the Throwable carries only response.message(). The URL-first, credentials-second argument order in getTeamTransfersFromUrl, and the team-then-season order in getTeamOverview, stay as they are.

There is one deliberate contract change. The overridden teams-by-season method becomes getTeam, while it still calls teamService.getTeamsBySeason underneath. Because it is an override, TeamApi has to declare getTeam with an Observable<TeamResult> return type. Every caller of the old name needs updating. The other TeamApi methods also need their declared return types moved to Observable. TeamService's methods are probably declared to return Observable<Response<...>>, so flatMap resolves. I still need to check that, rather than assume it.

The same conversion goes through PlayerRepositoryImpl, NewsRepositoryImpl and SearchRepositoryImpl so the data layer is consistent. In the player repository, the null-mapper branch turns j_2.a() into Intrinsics.throwNpe(), and the throw from inside the mapping function stays as it is. The player, news and search API interfaces need matching return types, and so does whatever wires these repositories together.

Tests should pin the behaviour rather than the names. Stub TeamService to return a successful Response. Assert that getTeamTransferHistory emits the mapped transfers, and that a body with no next-page link, or no body at all, gives an empty string. Stub an unsuccessful response and assert an error whose message equals the response message. Check that getTeam calls getTeamsBySeason with the credentials and season id. Check that getTeamTransfers passes the URL before the credentials. Check that getTeamSeason forwards team id then season id. Also confirm that the constructors still reject null arguments.